LiveBaseActivity carries a set of alias methods that only forward to better-named ones: getAgoraUid and getLiveConfig both return the multi-live container, and getRoomInfo, getInfoView, onPlayError, setScrollEnabled, closeRoom and notifyFloatLayer forward too. The names mislead readers. Remove these aliases and have callers use the real methods.

In LiveAnchorFragment the LiveStreamPublisher is built with the result of liveActivity.getAgoraUid(). Despite its name, that returns a ViewGroup, which is just getMultiLiveContainer(). Someone reading the code would expect a uid there, not a container. The same kind of misleading forwarding runs through LiveBaseActivity: getLiveConfig also returns the multi-live container, getRoomInfo returns session info, and closeRoom calls closeLiveRoom. I plan to delete all these aliases rather than rename them, because the targets already exist and have accurate names.

Deleting them means every caller has to move to the real method in the same change, or the build breaks. Here that means passing getMultiLiveContainer() to the publisher. Elsewhere getLiveConfig becomes getMultiLiveContainer in onMicVideoChanged, and getRoomInfo becomes getSessionInfo for setPkid. The remaining renames are getLiveInfoView, setPagingEnabled, onVideoError, closeLiveRoom and dispatchMicEvent. Behaviour stays identical because each alias only forwarded its call, so a compile with the aliases gone is the real check. Other callers of the removed names still need a search.